The helper class UpdateUiHelpers is hard to read because many of its names say nothing about what they hold. The companion's cached fields are called things like cachedValue, cachedConfig, cachedStore and cachedFormat, even though they hold an image bitmap, a canvas, a draw scope and an image vector. The inspector-info check is called isFlagEnabled. The release picker's remembered states are named primary, secondary and confirm. Please give these names that match what they hold or do, so the code can be followed and maintained. Behaviour must not change.

In the companion object, the four cached fields carry names that mislead. cachedValue has type ImageBitmap?, cachedConfig has type Canvas?, cachedStore has type CanvasDrawScope? and cachedFormat has type ImageVector?. I plan to name each one after its type: cachedImage, cachedCanvas, cachedDrawScope and cachedImageVector. isFlagEnabled only returns isDebugInspectorInfoEnabled, so isInspectorInfoEnabled says what it checks. These are all @JvmField and @JvmStatic members, which means any caller elsewhere in the project, Kotlin or Java, would have to be updated with them. I'm told no other code file changes, but I still want to search for references before I rename anything.

Inside the back-handler composable, the remembered slot enableValue holds a BackHandlerBridge.SyncEnabled action. That action is rebuilt whenever callbackChanged is true or the slot is still Composer.Empty, and it is then cast to NoArgBlock as syncEnabled and passed to SideEffect. Calling it syncValue matches both what it holds and the syncEnabled local that reads it. The nearby comment already explains that the callback object itself is kept, so it needs no edit.

The release picker is where the names do the most harm. The code remembers two saveable states, built from SaveableDefault(2) and SaveableDefault(3), and one mutableStateOf(false) with StructuralEqualityPolicy. They are named primaryInput, secondaryInput and confirmChecked. Those states are handed to ReleasePickerConfirm and ReleasePickerBody, so how those two use them is what tells me what the states mean. My reading is that the first is the report kind, the second is the free text, and the boolean is a flag for a send in progress. I therefore want the names kind, text and sending, with the init and factory locals renamed to kindInit/kindFactory, textInit/textFactory and sendingValue. I'll confirm that reading against the constructor parameters of those two classes before I settle on the names.

One thing needs care. ReleasePickerBody takes the states in the order text, then kind, while ReleasePickerConfirm takes kind, then text. The current code passes secondaryInput before primaryInput to the body, and that order has to stay exactly as it is. If I "tidy" it so both calls read the same, the two states would be swapped silently. The arguments stay where they are and only their names change.

I'm choosing plain renames over restructuring, for example replacing the manual rememberedValue/updateRememberedValue blocks with remember calls. That kind of change would alter group keys and composition structure. The numeric group keys, the 0x2493 / 9362 skip mask, and the rememberSaveable arguments (3072, 6) all have to stay the same. Local names don't reach the bytecode shape of composition, so renaming them is safe.

Nothing here changes behaviour, so a new unit test would add little. The checks that matter are that the project compiles with every reference to the old companion names updated, and that existing UI or snapshot tests of the release picker still pass. In particular, the kind and text states must keep flowing to the same parameters of ReleasePickerConfirm and ReleasePickerBody.